The login screen's country picker and notification routing have several rough edges. Touches on the country overlay fall through to the login form underneath unless they are finger-up events. Reopening the picker can stack extra copies of the country list, open a fresh database handle each time, and pile up change listeners. A notification whose action is not "single" leaves the user stuck on the login screen, and so does a notification naming an unknown screen class. The overlay should block all touches, reopening should stay clean, and unroutable notifications should land on the default or main screen.

Today the touch listener on countryOverlayLayout returns true only for the branch that checks the event, and by its own comment that is ACTION_UP. Every other event falls to a final return false. Down and move events therefore are not consumed and can reach the views behind the overlay. The fix is simply to return true on every path, so the overlay absorbs everything while it is visible. I will update the comment to match. The early branch becomes redundant, but leaving it in costs nothing.

In the countryCodeCont click case, the code calls Realm.getDefaultInstance() every time and never releases the earlier handle here. It also inflates a new country_list_layout and adds it to countryOverlayLayout without removing the previous countryListView, so repeated opens probably stack lists. I want to reuse realm when it is non-null and still open, and remove the old countryListView before inflating a new one. In the branch that queries with findAllAsync, I reassign countryResults each time. Whatever listeners were attached to the old results stay alive and could fire into stale views. So I call removeAllChangeListeners on the previous countryResults before the reassignment. I still need to check where the realm is closed elsewhere, probably onDestroy, so that reuse never hands back a closed instance. The isClosed check covers that case anyway.

In routeNotification, the outer condition covers a null actionType and a null or empty nextAction, and those go to the default screen. Inside, though, each key only acts when the action is "single". Any other action matches no branch and starts nothing. Rather than add an else under every key, I move the actionType.equals("single") test into the outer condition. Any non-single action then drops into the same default path. Since actionType has already been null-checked by that point, calling equals on it cannot throw.

The clickAct branch builds a class name with Class.forName. On ClassNotFoundException it only logs, which again leaves the user on login. After the stack trace I start ExpenseMainActivity with the same extras as the fallback, and I update the comment to describe that.

Tests should pin down four things. First, the overlay consumes down, move and up events. Second, opening the picker twice leaves exactly one country list child and keeps the same open realm. Third, a notification with a non-single action reaches the default screen. Fourth, an unknown clickAct opens ExpenseMainActivity and does not leave the activity idle.